The 最近5个季度同比增长率 chart in the company income panel breaks when every quarter's income and profit growth rate is negative. Its left axis tops out below the highest rate, so the top line gets clipped or drawn off the axis. The axis should always leave headroom above the highest value, whether that value is positive or negative. A test should cover the all-negative case.

LineDataTask adds the income and profit lines to the IncomeChartPanel board and then calls ChartUtils.setYAxisLabels with 1.2 times panel.maxValue as the top. That works when the maximum is positive: 50 gives 60. When the maximum is negative, multiplying by 1.2 moves the top further down. A max of -5 becomes -6, which is below the highest point. chart4's BarLineChartView already handles this case, and its right axis is tested to stay above -5. This panel has the same flaw, just in different code. The fix I want is to pad by a fifth of the magnitude: maxValue + 0.2 * |maxValue|. Positive values keep their old top, since 50 still gives 60. Negative values now rise, so -10 gives -8. A max of exactly zero gets no padding, but the top still doesn't fall below the value, and that's the property that matters. The comment above the call needs to describe the new rule with both examples.

For the test, I'll extend growthRatesAllBelowZeroStayUnderTheirAxisTop in ChartCardsTest. It should build an IncomeChartPanel from JSON with maxvalue -5, minvalue -10 and one grewRatioList entry. It then finds the panel's BaseBoard and waits for it to become visible, because the board is only shown after the axis is set. Finally it asserts that getLeftYAxisMax() is greater than -5.